The splash screen's privacy-consent dialog code is hard to read. The dialog is held in a variable called materialDialog. The button callbacks take a parameter called materialDialog1, a numbered name that says nothing. Rename these so the dialog and its callback arguments read clearly. This matches the naming clean-up going on in the other dialog screens. Behaviour must stay exactly the same: same title, not cancelable, and the same agree and refuse handling.

Right now SplashActivity builds a MaterialDialog in a local named materialDialog. It sets the "温馨提示" title, makes it non-cancelable and attaches contentView as a custom view. It then wires "同意" and "拒绝" buttons whose lambdas receive materialDialog1. That suffix exists only because the outer local already took the natural name, and it tells a reader nothing. I'll rename the local to dialog, which frees the name materialDialog for the lambda parameter. The parameter is the dialog passed back by the callback, so that is the clearest name for it. Other screens are being cleaned the same way, for example the numbered lambda parameters in the user-info dialogs, so this keeps the naming consistent.

This is a pure rename. Java forbids a lambda parameter from shadowing an enclosing local, so the outer local has to change first or the code won't compile. Both lambdas ignore their parameter, so nothing inside them changes. startAnimation, the saved flag, BaseApplication.initAllSdk and finish() stay exactly as they are. Every use of the local has to move together: title, cancelable, customView, both buttons and show. There is no logic to test beyond confirming it still compiles and the dialog behaves as before.